When exporting contacts to a vCard file, any failure part-way leaves the output writer and the contact iterator open. This happens if reading a contact, building the card text or writing it throws an exception. Repeated exports can then leak file handles and database connections, and the output file may not be flushed. Both resources should always be released, whether the export finishes or fails.

Right now the export opens a UTF-8 BufferedWriter on toFile, gets a ResourceIterator from getContactIterator when addressBookDB is non-null, and loops over the contacts writing getVCardString output. It stops early when deciphered is true and count exceeds max. The iterator's close() and the writer's close() are plain statements after the loop. Any exception from hasNext, next, getVCardString or write skips both. The outer catch then rethrows as a RuntimeException with the iterator, probably holding a database connection, and the file stream still open. The early break is fine today because it falls through to close, but the ordering is fragile.

I'll nest two try/finally blocks rather than move to try-with-resources. I'm not sure ResourceIterator implements AutoCloseable, and the nesting keeps the existing structure. The inner finally closes addressBook and the outer one closes w. If addressBookDB is null, only the writer is closed. The catch-and-wrap behaviour and the return value stay as they are. A test should force getVCardString or the writer to throw and check that the iterator and writer were both closed. It should also check that with deciphered set, at most max cards are written and both resources are still closed after the break.